In the device selection dialog, the OK button follows whichever device the port scan reports last. If a supported device is found and then a shuttle turns up while in NO_SHUTTLES mode, OK gets disabled. The user can then no longer confirm a valid device they already have. OK should stay enabled once any acceptable device has been found.

In SelectDeviceDialog2$PortScanThread, each found device sets enableSupportedButton, which is false for a shuttle in NO_SHUTTLES mode. That flag drives both that device's button and dialog.okButton. So OK reflects only the most recent device. Scanning order then decides whether the dialog can be confirmed. A usable device found earlier is overridden by an unsupported one found later.

My fix is to treat OK as something the scan only ever turns on. When enableSupportedButton is true I enable it. Otherwise I leave it in whatever state it is in. The per-device button.setEnabled(enableSupportedButton) and the label text stay as they are. I still need to check where OK starts out disabled, probably when the dialog is built or a rescan begins. Otherwise an earlier scan's state could linger.

A test should cover two orders. A supported device followed by a NO_SHUTTLES shuttle must leave OK enabled. A shuttle alone must leave it disabled.